Several screen tests each carry their own copy of a helper that taps a list row the way a person would. The copies differ: some wait for the row to appear, some do not, and one clicks through the shadow. Tapping should behave the same in every test.

MyWealActivityTest has its own private tapRow(ListView, int). It finds the child at position minus getFirstVisiblePosition(), asserts that the row is non-null, shown and has a width and height above zero, then calls performItemClick with the adapter's item id. ClubActivityTest is the same. The copies in CreditCardListActivityTest, MyMessagesActivityTest and BankSearchActivityTest also waitFor the child to exist first. MyWalletTransactionListActivityTest clicks through shadowOf(list). BankActivityTest and MyPersonalDataActivityTest repeat the same checks inline. Because they drift apart, a test can pass or fail depending on which copy it uses.

I will keep one helper in the shared ServerTest base, probably the waiting variant, since a row that is not yet laid out should be waited for rather than fail at once. Then I delete the local copies and the View and assertTrue imports they leave unused. I will drop assertTrue only where nothing else in a file still uses it. The next/nextStarted duplication in the wallet test gets the same treatment. Each existing test should still open the same detail screen. The shared helper should still fail on a row that is hidden or has no size.